The JSON adapters get their null and missing-field error helpers from several in-project copies of DefaultConstructorMarkers, spread over packages such as dp, jsonutil and jsonsupport. GiftExtraJsonJsonAdapter is one of them. All adapters should use Moshi's own error helpers instead, so that errors are raised one way and the duplicated copies can go.

GiftExtraJsonJsonAdapter imports jsonutil.DefaultConstructorMarkers and calls its unexpectedNull and missingProperty. The first fires when "name_tr" holds an explicit JSON null. The second fires after endObject if the key never appeared. Other adapters do the same through copies under dp, jsonutil and jsonsupport. Moshi ships equivalent helpers in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. So I can repoint each adapter without touching control flow. Here I import Util and qualify the calls. Other files import the members directly; either form works.

The throw points stay where they are. The null check still happens inside the loop, and the missing check still happens after the whole object is read. The exception text now comes from Moshi and probably resembles the old copies, but that still needs a look. Every remaining adapter that uses the helpers needs the same switch before the duplicate classes can be deleted. Tests should pin down that "name_tr": null throws, that a missing "name_tr" throws, and that unknown keys are still skipped.